The English strings on many screens read like raw placeholders or awkward translations. Examples are "7 Days" with a stray capital, "Ma channel ads Facebook", "Fail payment", "Home slider title1" and "H step 1 title". Users see this text directly. It should read as natural English in the ad suggestions, ad lists, wallet, payments and home screens.

The app's English resource strings are being reworded across the product. The duration label becomes "7 days" instead of "7 Days". "Ma channel ads X" becomes "X ads". "Fail payment" becomes "Payment failed". Placeholder titles like "Home slider title1" get real copy. The fix belongs in the string resources, not in each screen's code, because the screens just render whatever the resources say. The UI tests assert on exact rendered texts, so each affected test has to follow the new wording.

In this Facebook ad test, the AI suggestions screen still shows "[tv_duration_value]" for Egypt's seven days. Only the case of "days" changes, so the assertion should expect "7 days". The budget "700 EGP" and the interests line stay as they are. The Snapchat duration keeps its double space before "days". That probably comes from how the format string is built, so I should check it rather than assume it.